Fragments and activities get their view models through a class named SearchBarBinding, imported from provider or search. The name hides what the class does, so each call site is hard to read. View-model lookups should read as the standard AndroidX provider, and the ViewFinder import should point at util.

In MainTabsFragment, setupData builds a SearchBarBinding around the fragment and calls get(LoadingViewModel.class). That is a view-model provider call under a misleading name. The same pattern shows up in ThemeFragment, HomeFragment, TabListFragment, SettingsFragment, LanSettingPage and SetupPage. It is also imported from two different packages, provider and search, which is probably two copies of the same wrapper. I want all of these to use androidx.lifecycle.ViewModelProvider directly rather than keep or rename the wrapper. The scoping argument must stay the same at each site: this, requireActivity() or requireParentFragment(). Otherwise shared view models like LoadingViewModel and AdLoadViewModel would quietly split into separate instances.

ViewFinder is moving from views to util at the same time, so this file's import has to move with it. HomeFragment, TabListFragment and SettingsFragment also need their request-task imports fixed. Once nothing references the old SearchBarBinding classes, they probably need a look for removal. A test should check that the tabs fragment and its child TabListFragment get the same LoadingViewModel instance.